The command builder classes and the color utility have moved to new packages, so ServiceLevelListener in the Record package no longer compiles against its old imports. It needs to reference the builders and ColorUtils where they now live, so the record/level feature builds again alongside the rest of the app.

ServiceLevelListener implements LevelListener and holds a RecordService. It imports ChecksumCommandBuilder, CommandBuilder and LedCommandBuilder from the net.command package and ColorUtils from smb.android.color. Those classes are now under the b.command package and smb.android.util, so the old imports no longer resolve. Only the package paths are wrong here. The class names are unchanged, so the listener's body should not need edits.

I could re-export or alias the old packages, but the other activities and tasks are all switching their imports to b.command, so matching that keeps things consistent. DeviceManager is still imported from net elsewhere, so only the command and protocol subpackages move, not all of net. Other files still importing ColorUtils from smb.android.color probably need the same fix. Java import order is cosmetic here. The real test is a clean compile, then checking that level changes still send the same LED command bytes.